Response observers across the app carry names such as CodeJsonObserver111 that say nothing about the request they handle. This makes call sites like the face-sign certificate request in PermissionClickListener hard to read and maintain. Each observer should be renamed after the response it handles.

In PermissionClickListener, the face-verification branch resets target.faceStep to 0. It then casts target.presenter to MinePresenter and calls MerchantApi2.signCert with the app id, target.nonce and the payload. The result goes on the main thread to a CodeJsonObserver111. That name hints at a response code and a counter, but not at what is being answered. The same pattern runs through other call sites: CardListObserverB for the card bin lookup, RequestCode114Observer for the voucher popup, MultiQueryObserverCode3 for the area list. I want each observer named for its request, so this one becomes FaceSignObserver.

This is a pure rename. The observer still takes the MinePresenter, and the RxSchedulersHelper.io_main() composition is untouched. Every import, every constructor call and the inline comment naming the observer has to change together. A stale reference in code anywhere else would break compilation, so the compiler will catch any I miss outside comments. Renaming the class is better than just adding comments at the call sites, because the class names themselves are what confuses. No behaviour changes. Existing tests should still pass, and a check that the signCert response still reaches the MinePresenter would confirm the wiring is intact.